For ZuCai14 (胜负彩) items, the home list's record labels read sfcBonusHistory at indexes 0, 1 and 2 without checking that the list exists or is long enough. A null or short list throws. The caller catches it, so the rest of the bind stops silently. A missing or short history should instead hide whichever record labels it cannot fill, and the item should render normally.

Right now the ZuCai14 branch in HomeAdapter reads sfcBonusHistory.get(0) and get(1) for the "14场中N期" label, and get(2) for the "任九中N期" label. It only checks that the elements are non-null. The existing comment admits the list must hold at least 3 entries, or get throws and the caller's catch swallows it. That means a short or null list leaves the rest of the bind undone instead of just leaving the badge out. Wrapping the whole block in a try/catch would keep the same silent truncation, so I'd rather guard each read.

I'll make each condition check in order: non-null, then size (greater than 1 for the first label, greater than 2 for the second), then the element null checks that are already there. Each label then falls through to its own hide path, View.GONE for tvRecord. A list of exactly two entries should still show the 14-match count while the pick-nine label stays hidden. The same pattern appears in HomeSectionAdapter, LotteryHomeAdapter, GameHomeAdapter and HomeFragment, so I'll fix those together and update their comments. Tests should cover a null list, lists of 0, 2 and 3 entries, and null elements, and check the visibility of each label.